The same-values JQL function breaks, or quietly gives wrong results, in several ways. A field name or text value that contains a single quote or a backslash produces a malformed inner JQL query. That query then fails to parse and the function returns nothing. When the inner search or the database lookup fails, the function logs the error and returns an empty or partial list, so users see wrong matches with no sign of a problem. Concurrent searches may also interfere with each other. Quoting should always produce valid JQL. Real failures should surface instead of passing as "no matches". The function should behave correctly when called concurrently.

Today, SameValuesFunction builds its inner JQL by wrapping each field name, and for text fields each matching value, in single quotes. Nothing is escaped inside them. A custom field named with an apostrophe, or a value such as O'Brien, closes the literal early. The same happens with a value that ends in a backslash. searchIssues then gets a parse error, logs a warning and returns an empty list, so the user gets no matches instead of a clear result. The date branch has the same problem with the field name, which appears twice in each range clause.

JQL string literals use backslash escaping, not the doubled quotes that escapeSql uses for SQL. I'll add a small escapeJql helper next to escapeSql. It first doubles backslashes and then backslash-escapes single quotes. The order matters: if quotes were handled first, the backslashes added for them would be doubled again. I'll apply the helper to every field name in the three query builders and to the string matchingValue in the text branch. The formatted dates come from sdf, so they don't need it.

The second problem is error handling. In searchIssues, a SearchException is logged and the method falls through to return an empty list. In queryFirstColumn and its sibling helper, any exception is printed, and the method still ends with return resultList, so the caller gets whatever rows were read before the failure. An empty or truncated list means "no issues match", which is wrong, and the callers may cache it. I'll rethrow each of these as a RuntimeException after the existing log or print. The finally blocks still close the result set, statement and connection in that order. The trailing return resultList becomes unreachable because the try either returns or throws, so it has to go. A query that fails to parse still returns an empty list, since that is a problem with user input rather than a system failure. I'll update the Javadoc of both helpers to say this. The sibling functions in the plugin get the same rethrow treatment so behaviour stays consistent across the plugin.

Third, getValues and validate may run concurrently on one function instance, because the plugin probably registers a single instance. I still need to check which instance fields those methods read and write. If any per-call state is kept on the object, two searches could mix their fields or literals. The smallest change that doesn't restructure the class is to make both methods synchronized. Moving all state into locals would be cleaner, but it is a larger refactor. Synchronizing means searches using this function run one at a time. I accept that for correctness.

Edge cases: an empty field name or value passes through escapeJql unchanged. A value made only of backslashes doubles cleanly. A RuntimeException thrown from getValues now reaches the search framework instead of becoming an empty result, so the way the error is shown to the user probably needs a look. I also need to check that no caller of searchIssues or queryFirstColumn catches the exception and then caches an empty list.

Tests should cover several cases. Field names and text values containing a single quote and a backslash should produce JQL that parses and finds the expected issues. The date range clause should be built with escaped field names. A SearchException from the search service and an SQLException from the database should each propagate out of getValues, rather than returning an empty list or a partial one. An unparseable inner query should still return an empty list.